In the payment history list, the month header shows "本月" for any entry whose month matches the current month, even when the entry is from a past year. Last year's records for this month get mislabelled. Only entries from the current year and month should show "本月". All others should show "<year>年<month>月".

In `PayFeeHistoryRecyclerAdapter`, the view-type 0 branch binds a `MonthViewHolder`. It compares `data.get(position).getMonth()` with `getCurMonth()` and nothing else. The year stored on the item is ignored in that check, so every year's entry for the current month gets "本月". The else branch already builds the year-and-month text, so the data is there. The fix is to also require the item's year to equal the current year.

I'll add a small private helper beside `getCurMonth` that formats `new Date()` with a "yyyy" `SimpleDateFormat` and parses the result. I don't know the declared type of `getYear()` on the item, so I'll compare both sides through `String.valueOf`. That works whether it is an int or a String. The default time zone is used, matching how the month is presumably derived. A test should check three cases: same month in the current year gives "本月", same month in a previous year gives the full year-and-month text, and a different month in the current year is unchanged.